Several members injectors, DealSettingsFragment's among them, take their providers in the constructor and then drop them. Injecting through the injector instance therefore sets no fields, and only the static helpers work. Each injector should keep its providers and fill the fragment's fields when asked to inject members.

Today the DealSettingsFragment_MembersInjector constructor takes a Provider<DealSettingsPresenter> and a Provider<DealingNavigator> and ignores both. It carries @SuppressWarnings("unused"), and the class Javadoc tells callers to use the static inject methods. The class declares that it implements MembersInjector<DealSettingsFragment>, but nothing uses what the constructor receives. Anything that injects through an instance of it gets no presenter and no navigator. I want to keep the providers in private final fields. Then injectMembers can call the existing static injectPresenter and injectNavigator with presenterProvider.get() and navigatorProvider.get(). Reusing the static helpers keeps one place where each field is assigned, so callers that use them directly still work.

The same pattern shows up in the other injectors: AlertsInspiration, KnockoutMarketDetailsPanel, NetOffForceOpen, FullSignalTab, Trades, ValuePerPip, NotionalValue, TurboInfo and MarketDepthRow. I'll fix them the same way. Where a constructor parameter name differs, I'll rename it so it matches the stored field. FullSignalTab's injectFormatter writes updateFormatter, so I'm renaming it injectUpdateFormatter, and any callers of the old name probably need updating. A test should check that injectMembers sets each field to exactly the value its provider returns.